The spinner listeners in the unit-conversion activities each fetch a string array through a throwaway Resources local with a different variable name per screen, and they import Resources only for that. I want this written the same way everywhere, so the copied screens are easier to read and keep consistent.

In TwentythreeActivity, onItemSelected stores getResources() in a local named res. It then pulls R.array.languages28 into a local called array and sets pose2 from array[position]. The Resources import exists only to declare that one local. The sibling screens do the same thing with different names: languages, languages16, array. Nothing is wrong with how any of them behaves. The problem is noise and inconsistency across files that were clearly copied from each other.

I'm calling getResources().getStringArray(...) inline into a local named units in every activity and dropping the unused import. Behaviour stays the same. The array is still fetched on every selection, and pose2 still takes the entry at position. That means the existing assumption still holds: the spinner's entries must line up with languages28 and match the labels changed() tests for. The empty-input check and the recompute that follow are untouched. Because nothing functional changes, no new test is needed. It is enough to confirm that each screen still builds and converts after a unit is picked.